Blob identifiers longer than the index's node-sized limit of 256 characters are accepted into the blob index without complaint. They should be rejected with a clear blob error that tells the user to shorten the identifier. Deserializing a stored key must surface that same failure in a form its caller can handle.

The index declares MAX_IDENTIFIER_LENGTH as 256, and its nodes are sized for that, but the BlobIndexEltKey constructor never checks it. An over-long identifier can therefore reach the B-tree and probably corrupt or overflow a node. I'm moving the check into the constructor itself, so that every path that builds a key is covered. The alternative is to check at each call site. The constructor throws BlobException with CONTENT_UNREADABLE and a message naming the identifier and the limit. The comparison is strictly greater than, so exactly 256 characters is still accepted.

This makes the constructor throw a checked exception, and that spreads to BlobIndexElt and to the converter. The converter's read signature only allows IOException, so I wrap the BlobException in an IOException and keep the message and the cause. Other callers of these constructors still need a look. Tests should cover lengths of 256 and 257, and check that the converter's read of an over-long key throws IOException with the BlobException as its cause.